Null-parameter guards in GetMeetingInfoSuccessAdapter and similar classes call an unclear helper, n.j.b.g_2.a, that does not clearly say what it checks. They should use the standard Kotlin runtime null-check calls so the failure and its parameter name read plainly, consistently across the codebase.

Right now, when the MeetingDetails argument to GetMeetingInfoSuccessAdapter's invoke path is null, the code calls n.j.b.g_2.a("p1") and then throws null. The name of that helper is unclear, and here it takes only the parameter name, not the value. The same pattern repeats in the sibling GenerateMeetingIdSuccessAdapter, in RecentMeetingsAdapter, UpcomingMeetingsAdapter and the preferences helpers, so this should be fixed in every one of them, not here alone.

I'll switch to Intrinsics.checkNotNullParameter(meetingDetails, "p1") and import kotlin.jvm.internal.Intrinsics. I'll keep the surrounding null branch and the throw null after it. That way control flow stays the same, and the "p1" label stays exactly as it was. The non-null path still sets meetingInfoData to a Result.Success wrapping the details. A test should pass null and expect a NullPointerException whose message mentions "p1". A second test should confirm that a non-null value posts Result.Success.